IconNormalizationResult exposes its offsets through accessors named getmHorizontalOffset and getmVerticalOffset, which leak the field prefix into the public API and read awkwardly at every call site. They should have conventional getter names, with all callers updated so the project still compiles and behaves identically.

Right now IconNormalizationResult has getScale and getCornerColors but also getmHorizontalOffset and getmVerticalOffset. The "m" is the member-field prefix, and it has ended up in the method names. I'm renaming those two accessors to getHorizontalOffset and getVerticalOffset so they match the other getters. I'm doing a rename rather than adding new getters beside the old ones. Keeping the old names would leave two spellings for the same value, and every caller I know of is something I can edit directly.

I still need a project-wide search to catch every caller. I know of the ones in AdaptiveIconUtil, where halved, negated offsets feed the outline matrix. The other is the com.whatsapp branch in IconShapeHelper, which rebuilds the result with AdaptiveIconShape.sNone but keeps the measured scale, offsets and corner colours. Behaviour doesn't change, including the extra pixel when the vertical shift is negative. A test should confirm the new getters return the constructor's offsets, and that the whatsapp path carries them over unchanged.